The progress method on ProgressView is called showProgress, but it actually closes the progress dialog that showProgressMessage opens. Presenters like the user-info one "show progress" at the moment they finish. The close call should be named for what it does, so callers stop misreading it.

Right now ProgressView declares showProgress next to showProgressMessage. SimpleLoadingActivity implements showProgress by calling hideProgressDialog, and SimpleLoadingFragment forwards to the same close. In UserInfoPresenterImpl, the avatar-upload and sex-update subscribers call view.showProgress() in both the success and the error consumer, before onAvatarUploaded/onSexUpdated or before ErrorHandler.handle. That reads as if progress starts when the request ends. The behaviour is right, but the name says the opposite. SimpleLoadingFragment even needed a comment to explain that showProgress closes the dialog.

I'll rename the interface method to hideProgress and leave the behaviour alone. I won't rewrite the bodies, and I won't add a separate hide method next to the old one, because that would leave a misleading alias that still compiles. The rename has to reach every caller and override, and any class that overrides without @Override could silently stop overriding, so that needs a look. That covers fragments with empty overrides, the ServeFragment, HomeFragment and detail-activity overrides that call super, the standalone consumers, and the docs that mention the old name. A test should check that each consumer, success or failure, closes the dialog before it reports to the view.